The reactive code in this use case, and in similar classes across the app, is hard to read. Return types are written as q6.h_2, and the threading calls use P6.a_2.c() and s6.a_2.a(). Nothing in those names says that the method returns a stream, or which threads the work runs on and delivers to. I want these signatures and scheduler choices spelled out with the RxJava names a reader recognises: Flowable, the io scheduler, the Android main-thread scheduler, and Flowable.just for constant values. Behaviour must not change. It matters because people reviewing or debugging the fines and orders pager currently have to guess at threading.

FinesOrdersPagerUseCase builds its Result by combining several streams: fines, orders and a loading result. produce then subscribes on one scheduler via d0 and observes on another via L. Every method signature here except the one that builds FineOrderGroups returns q6.h_2 of something. Where a constant value is needed, such as true for observeAllDocumentsLoaded outside ALL, or LoadingResult(true, 0) for ALL and INN, the code calls q6.h_2.H. The scheduler arguments are P6.a_2.c() and s6.a_2.a(). None of these names is self-explanatory, so a reader cannot tell from this file that produce moves the database work off the main thread and hands results back to it.

I am treating q6.h_2 as the Flowable type, P6.a_2.c() as Schedulers.io(), s6.a_2.a() as AndroidSchedulers.mainThread(), and H as just. The usage fits that reading: a stream type with subscribeOn and observeOn-style operators, and a factory that wraps a single constant. Based on that, I write the fully qualified io.reactivex names at every signature and scheduler call site. Fully qualified names, rather than new imports, keep the edit purely mechanical and make each replacement obvious to a reviewer. The same substitution is being applied in the other producers and stores, such as TransportInfoProvider, LoadDebtsFromDatabaseUseCase, FinePhotosRepository and DiffingItemAdapter, so the whole codebase reads consistently. I also leave the scheduler pairing in each class as it is. BonusesBalanceStore, for instance, uses io for both its subscribe-on and observe-on calls, and I keep it that way.

I deliberately keep the scope narrow. The operator calls (I, q, d0, L) keep their current names, because renaming them would be a much larger and riskier sweep. The combining call in observeAllDocumentsLoaded still goes through q6.h_2.g with AllTrueCombiner. I leave it alone in this pass rather than guess its exact RxJava counterpart. Its result still satisfies the new Flowable return type only if q6.h_2 and io.reactivex.Flowable really are the same type, so the compile is what confirms my assumption. The comment about documentId filtering and loadLoadingResult stays untouched.

Nothing about the semantics should move. ALL and INN still report LoadingResult(true, 0). CAR and the driver-licence branch still map observeById through their mappers and then call q. Non-ALL tabs still report all documents as loaded. Subscription still happens on the io scheduler, and delivery still happens on the main thread. If any of my type mappings is wrong, I expect a compile failure rather than a silent change, and that is the main guard here.

A test should pin down the observable behaviour, not the spelling. With the io and main-thread schedulers overridden through the Rx plugin hooks, produce for an ALL tab should emit a Result whose loading state is loaded with count 0. It should also emit for INN in the same way. The CAR branch should reflect whatever the transport mapper returns. A test that checks the emission arrives on the overridden main scheduler would catch any accidental swap of the two scheduler calls.